The recomposition entry point that re-invokes one of five stored composable calls is hard to read and hard to wire up. It implements an interface with an unclear name, takes a composer of an unclear type, adjusts its flags through an unexplained helper and returns an unclear sentinel. Callers in the Compose runtime expect a standard two-argument function that returns `Unit`. I want this class and its neighbours written against the real Compose and Kotlin types, with the navigation parameter using the project's navigator type. Behaviour must not change: same dispatch by `kind`, same flag handling, same targets.

Today `ScreenRecomposer` implements `a3.e` and does its work in `k(composerArg, changedArg)`. It switches on `kind`, casts the composer to `J.r_2`, unboxes `changedArg` without using it, and computes `J.d_2.X(this.flags | 1)`. It then calls one of five composables and returns `P2.m_2.a`. The stored `first` and `second` are cast to `NavigationCallbacks`, `a3.a_2`, `R.a_2`, `Playlist`, `String` or `V.o_2`, depending on the kind. The structure is sound, but none of those opaque names tells a reader what the code is doing.

Reading the shapes, `a3.e` with a two-argument `k` is a `Function2` whose method is `invoke`. The composer is `Composer`. The helper applied to `flags | 1` is `RecomposeScopeImplKt.updateChangedFlags`, and the returned sentinel is `Unit.INSTANCE`. The zero-argument callback `a3.a_2` for kind 0 is a `Function0`. `R.a_2`, which kind 1 reaches by way of the function interface, is `ComposableLambda`. `V.o_2` for `SubtitleText` is `Modifier`. The navigation object becomes `PageNavigator`, the type the surrounding files use for the same role. So I mean to import these types and rename in place, rather than adding adapter classes or wrappers that would leave the old names alive alongside the new ones.

I keep the method body otherwise identical, and the order of operations in each branch matters. Bit 0 is OR-ed in before the flag update, so stored flags of 6 reach `updateChangedFlags` as 7, and flags that already have bit 0 set pass through unchanged. I'll keep those comments with the new name. Kinds 1 and the default call `getClass()` on the changed argument, while the others call `intValue()`. Both only force the cast, and I leave that difference as it is. For kind 1, `second` is still cast to the function type and then to `ComposableLambda`. It is now passed to `Globals.showHeader` explicitly as `Function2`, matching what that function presumably takes. That needs a check once `showHeader`'s signature is updated. Calls with unclear names, such as `a.a_2.a` and `b_2.g`, stay as they are. Renaming them belongs to a separate pass.

The same rewrite has to happen consistently elsewhere, or the project will not compile. `ScreenDelegate`, `PaywallContent` and `PlayerScreen` get the same treatment. Their navigator fields and constructor parameters move to `PageNavigator`, and `PlayerScreen` moves to `Function3` and `Playlist`. Any place that instantiates `ScreenRecomposer` and hands it to a recompose scope's update callback should already accept a `Function2`. I still need to look at those call sites. I also need to confirm that `Globals.showPlayer`, `ThemedComponents.SubtitleText` and `b_2.g` now declare `PageNavigator`, `Modifier` and `Composer` in their parameter lists. Otherwise the casts here will disagree with the callees.

Edge cases are mostly about casts. A `kind` outside 0 to 3 still falls to the `SubtitleText` branch, so any unexpected value draws subtitle text. If `second` is not a `ComposableLambda` for kind 1, the cast still fails at runtime as before. The header comment's reference to the flag helper should name `updateChangedFlags` so the documentation matches the code.

A test should build a `ScreenRecomposer` for each kind with stub arguments. It should invoke it with a composer and any integer and check three things: the right target is reached, the flags it receives equal `updateChangedFlags(flags | 1)`, and the return value is `Unit.INSTANCE`. It should also cover stored flags with bit 0 already set, and a kind value above 3 landing in the default branch.